The topic-suggestion rows are shown by three adapters: TopicSuggestAdapter, TopicAdapter2 and TopicAdapter3. Each reaches the same parts of the row (topic name, post count, tick image, tick background and, in one case, the row root) under different names. Examples are nameText, topicNameText and tvName, or iconContainer, tickBackgroundView and viewFollow. This makes the adapters hard to compare and easy to get out of step. I want every adapter to reach the row's views through one consistently named binding. How each adapter styles and handles clicks must not change.

TopicSuggestAdapter's holder binds a Topic in one step. It sets nameText to the topic name and postCountText to the total post count followed by " bài viết". It then styles the row by status. Status "0" or "2" gets the grey text background, black text, a black tick and the f1f2f3 circle, and its clicks go to the select handlers. Status "1" or "4" gets the blue background, white text, a blue tick and the f2f6ff circle, and its clicks go to the deselect handlers. selectTopic writes "4" and deselectTopic writes "2" onto the shared Topic, restyle the same four views, and only then tell the listener. The other two adapters do the same kind of work against their own field names. TopicAdapter2 uses topicNameText, tickImage and tickBackgroundView. TopicAdapter3 uses tvName, tvPostCount, ivTick, viewFollow and container.

The problem is not in behaviour. The same row is reached through three sets of names, and probably through three separate binding classes. I want one abstract binding over item_suggest_topic. Its fields would be rootLayout, textName, textPostCount, imageTick and viewTick, and every adapter would use it. In this adapter the mapping is simple: nameText becomes textName, postCountText becomes textPostCount, tickIcon becomes imageTick and iconContainer becomes viewTick. Each call stays in place, with the same drawables, the same colour ints (-1 and -16777216) and the same listener lambdas.

I could keep each adapter's old names and add small accessors or a wrapper that maps them onto shared views. That would keep two vocabularies alive, and it is exactly the drift I am trying to remove. Renaming the call sites to the binding's field names is mechanical and easy to review. It also leaves one place, the base binding's constructor, where the view order is fixed. The subclass has to pass the views in that parameter order from its bindings array. A wrong order would not fail to compile if two fields share a type, such as textName and textPostCount, which are both TextView. That needs a careful look.

I am deliberately not changing logic here. The status branching stays as it is, including the comment that any status other than those four keeps whatever the recycled view last had. Reworking that belongs in its own change, not mixed into a rename. The same goes for TopicAdapter3, whose root click toggles isFollow and calls notifyDataSetChanged. It only moves from container to rootLayout. Its drawables differ from the other two adapters, so I should confirm that all three layouts really expose the same ids before I share a binding across them.

Other things still need a look. The concrete binding subclasses, the layout XML ids behind them, and the inflate calls in each adapter's onCreateViewHolder probably need updating. So do any remaining references to the old field names elsewhere in the feed module. The compiler should catch leftover references, but it will not catch a swapped constructor argument.

A test should bind a topic with status "0" and one with status "1". It should check that textName carries the expected background and text colour, that imageTick and viewTick carry the matching resources, and that textPostCount reads "12 bài viết" for a count of 12. It should confirm that selectTopic sets status "4" and that deselectTopic sets "2", each notifying the listener with that topic after the views are restyled. It should confirm that clicking textPostCount opens the topic in either state. For TopicAdapter3, clicking rootLayout should flip isFollow. A test that inflates the layout and checks that textName and textPostCount are the intended distinct views would guard the constructor ordering.